The instrumented battle tests no longer compile. They still look up the bottom-navigation news feed item as `R.id.news_feed` and the feed list as `R.id.recyclerView`, but the app's layouts now use different view ids for both. The live and offline battle tests, and the battle request tests, need to find these views under their current names again. Until then the suite cannot build, and none of the battle flows in these tests are checked.

Right now the live battle tests do several things with the main screen. They click the news feed navigation item so they can confirm the screen's one-second handler stops posting message 1. They also fetch the feed's RecyclerView from `NewsFeedFragment`'s view. From there they wait until the adapter has more than one item, then find the "Push-up battle" or "Face duel" row and click its watch control. All of this depends on two ids, `news_feed` and `recyclerView`. The layouts now name these views in camelCase, `newsFeed` and `newsFeedRecyclerView`, so the old references no longer resolve.

The fix is to point every test reference at the new ids. I'm not adding an alias id to the layouts, because that would leave two names for the same view. The more specific `newsFeedRecyclerView` is also better than a generic `recyclerView`. A generic id could match some other list inside the fragment, or inside a host layout.

The same two lookups appear in `BattleRequestTest`: once in its `feedList` helper and once where it clicks back to the feed after creating an offline battle. Both need the same rename. I should also search the rest of the test sources for any remaining `news_feed` or `R.id.recyclerView` lookups against the feed, and change them too. The assertions themselves stay the same: the handler no longer has message 1, the adapter holds more than one item, and the offline row has a `tv_watch_offline` view. Once the suite compiles and these tests pass, that confirms the ids match the layouts.